The factory methods of LoginDialog pick the dialog's behaviour with bare numbers like 1 and 2. A sibling path already uses a named behaviour constant. Readers cannot tell what each number means, and the literals could drift from the real values. Every behaviour choice should be self-explanatory and consistent.

In LoginDialog, newInstance(String typeIncident, JSONObject incidence, boolean error) starts behaviour at the literal 2. A second factory branches on typeIncident: for "LOGIN_BLOCK_CARD" it uses the named BEHAVIOUR_TYPE_BLOCK_CARD, but every other incident falls back to the literal 1. So the same field is set partly by name and partly by magic numbers. If the constants are ever renumbered, those literals would quietly point at the wrong behaviour.

I plan to swap the 2 for BEHAVIOUR_TYPE_INCIDENCE_AND_JSON and the 1 for BEHAVIOUR_TYPE_INCIDENCE. I still need to confirm that these constants exist in the class and hold exactly 2 and 1, next to BEHAVIOUR_TYPE_BLOCK_CARD. If they do, nothing changes at runtime. The bundle arguments and the restore path still carry the same integer. Dispatch elsewhere in the class probably still compares against raw numbers and is worth a look. A test should check that each factory stores the expected behaviour value in its arguments.